The My Messages screen is only checked on its private-message tab. Nobody confirms that the other tabs show the right things for the logged-in listener. When another listener replies to one of my comments, the comment tab should list that reply with the replier's nickname and the words "回复了你的评论". The news tab should hold only my own system notices, such as a membership-expiry warning, and never notices meant for someone else, such as another user's anchor-certification result. Without this, replies can go missing or news can leak between accounts unnoticed.

Today the J50 scenario in MyMessageActivityTest starts the app anonymously. A second listener registers, logs in and sends the seeded user 10001 a private message. The seeded user then logs in, and the test checks that the private tab shows the message as unread and opens the conversation. The comment tab and the notice tab are never clicked, so nothing guards what they show.

To exercise the comment tab there has to be a real comment of 10001's for someone to reply to. So the scenario needs to begin with AppDriver.login() rather than AppDriver.app(). The seeded user posts "好听的故事" on album 4011 through CommentApi.sendComment, and the test keeps the id from the returned SendCommentBean. After the peer "邻居阿明" registers and sends the private message, the peer also calls sendComment with that id as the parent and 10001 / "听友小林" as the replied-to user. The test asserts rt is 1 on that reply as well, the same way it already does for the private message, so a failure in setup points at the API and not at the screen. I reuse the existing Await/into helpers rather than adding new plumbing.

After the private-tab checks that already exist, the test clicks tab_comment and settles. It then reads the list_view of the third fragment. Row 0 should contain both the peer's nickname and "回复了你的评论". Checking row 0 alone is fine here, because this scenario creates only one reply to 10001. I reach the list through ((MyMessageActivity) messages).fragments. I still need to confirm that field is reachable from the test and that index 2 really is the comment fragment and index 0 the notice fragment, matching the tab order.

For the news tab the ordering of seeded notices is not something I want to depend on. So I gather the visible texts of every row and assert on the whole set. It must contain "会员即将到期" and must not contain "主播认证已通过". Those two strings are presumably seeded news for 10001 and for some other account respectively. I still need to check that against the fixture data. The negative half is what catches news leaking across users, so it matters as much as the positive half. I pass newsTexts.toString() as the assertion message so a failure shows what actually rendered.

The screen probably depends on other parts of the project to make this pass. The backend or fake server likely has to turn a reply with a parent comment id into a notice for the parent's author, and it has to filter system news by the current user. The comment-notice adapter has to render the replier's nickname and the reply phrase. I'll look at each of those rather than assume they already behave. The class Javadoc gets widened so it describes all three tabs.

Edge cases worth keeping in mind: the settle after each tab click has to be long enough for the fragment's first load, since the fragments may fetch lazily on selection. Logging in twice in one test must leave the session as 10001 when the activity starts. The peer's registration phone number must not clash with other tests in the same run.